Push messages whose layout only sets a title colour get rendered with the custom notification layout, though they define no real style of their own. Such messages should show the ordinary system notification. Only a background colour, an image or a non-default icon size should switch on the custom layout.

Today `hasCustomStyle()` returns true if `bgColor` is non-empty, if `showImage` is non-empty, or if `defaultIconSize == iconSize`. The last comparison is inverted. A layout that leaves the icon size at its default therefore counts as custom, so nearly every message with a `msglayout` object gets the custom view. That includes one carrying nothing but `title_color`. The fix is to flip it to `!=`, so that only a changed icon size counts as a style. I prefer this to adding a special case for text-colour-only layouts, because the inverted check is the actual fault. A special case would leave that wrong check in place for other combinations.

The existing red-title test still has to show the custom layout. It probably sets another field that keeps it custom, and that needs a look. For the new case, the test should first cancel all notifications, then deliver a message with only `title_color` and wait for exactly one notification. It should then assert that `contentView` is null and that the content title is the plain title text.